SalonVM (the salon view model) needs to line up with the shared networking layer and with how the other view models are typed. Today its LiveData fields are declared with nullable payloads, while sibling view models use non-null payloads. Its paged requests also pass the request lambda by position, which is fragile now that the page-flow helper's parameter list is being reshaped. In addition, the sign-in list call uses a spelling that no longer matches the API name. The salon screens should keep loading lists, details, stores and sign-ins exactly as before, with consistent types.

Right now SalonVM declares every result holder as a nullable MutableLiveData: salonList, salonDetail, addResult, storeList, updateMessage, appointList, appointOperateMessage, signList, levelList and activeList. Its four paged requests (requestAppointList, requestList, requestSignList, requestStores) each call launchPageFlow with the request lambda as the first positional argument. requestSignList calls it.listSalonSignins. Elsewhere the shared helpers are being reworked, and other view models such as Work42131VM already pass `request = { ... }` by name and are moving booleans like successHideLoading from positional to named arguments. Work42131VM's storeDay has also dropped its nullable type. The API method is now spelled listSalonSignIns, so the old name probably no longer resolves.

The least risky fix is to name the lambda argument `request =` at each launchPageFlow call. That way the call binds correctly however the leading parameters are ordered or defaulted. Another option would be to reorder positional arguments to match whatever the new signature is, but that ties SalonVM to the parameter order again, which is the fragility I want to remove. For the LiveData types I'm making the payloads non-null, which matches the surrounding view models. I'm not adding null checks in each next block.

Switching to non-null LiveData has one edge case I need to check. If any `.next { ... }` in this file assigns a value the helper might deliver as null (for example a detail or add result), the compiler will flag it, or Kotlin will accept it only if the helper already yields non-null types. I'll confirm that each launch*Flow's success type is non-null for these endpoints. Observers in the salon activities and fragments probably handle `it` as nullable today. They'll still compile, but their `?.` calls become redundant, so I'll look at them and simplify where that's easy. The addParams comment about being shared by requestAdd and requestUpdate stays as it is. Query maps, the isSale baCode rule and the store paging parameters are untouched.

A test should pin down three things. First, requestSignList hits listSalonSignIns with orgCode, the baCode rule (the user's own baCode for sale-role users, empty for everyone else) and activityId. Second, each paged request still passes the current page and fills its LiveData from the response. Third, requestStores still builds DismissAssignStoreParams from the page and the split org codes. A fake API in the view-model tests can cover all of this, checking that observed values are non-null lists after a successful response.